The study-mode picker has fallen behind the rest of the app. It still relies on the old plan class, the old word database helper, a screen utility for turning a book index into a book id, and an older title-bar call, all of which the app has since moved or renamed. The screen should build again against the app's current classes. It should still show the chosen book as "<class> - <name>(<count>词)". Choosing a mode should still open the plan-setting screen carrying the chosen StudyPlan, so new learners can set up a plan for the book they picked.

Right now SelectStudyModeActivity imports StudyPlan from the data package and WordDatabase from the db package. It gets the database with WordDatabase.getInstance(this), counts words with getWordCount(bookIndex), and looks up the name by calling ScreenUtil.indexToBookId(bookIndex) first. It sets the title bar with setTitleMode(1). When startMode is 0, it hands off to SettingPlanActivity through a static launchWithPlan helper that also takes the title text. The plan class now lives under bean.sync, the DAO is database.WordDao, SettingPlanActivity is in mvvm.view.activity, and the base activity's title call is setTitleBarStyle, the same name ShowListenApp is moving to. This screen has to follow those names or it will not compile.

I'll keep the screen's behaviour and swap its collaborators. WordDao.getInstance() needs no Context. getWordCountByBookIndex(bookIndex) replaces the count call. getBookName takes the book index directly, so the ScreenUtil conversion and its import go away. I still need to check that WordDao.getBookName really expects an index and not an id; if it expects an id, the name would be wrong. For the hand-off I'll build the Intent here and put in "startMode" 0 and "studyPlan". I'm not relying on a launcher helper in the moved SettingPlanActivity. The old helper also carried the title text, and the new Intent does not. I need to look at whether SettingPlanActivity reads that title; if it does, I have to pass it. The other branch, which returns the plan as a result with "studyPlan", stays as it is. FirstModeClickListener now builds a bean.sync StudyPlan with bookIndex, bookType and studyMode, so it matches the new type.

For edge cases, bookIndex still defaults to -1 when the extra is missing, and that value still goes into getWordCountByBookIndex and getBookName. I'll update the comment to name the new calls and not hide the -1 case. The class prefix and " - " separator are still left out when bookClass is null or empty.

A test should open the screen with bookIndex 0, bookClass "四级" and bookType 1. It should check that book_info_tv matches "四级 - 四级核心词汇(<digits>词)" and that second_mode_layout is shown. After clicking that layout, the next started activity should be SettingPlanActivity, and its serializable "studyPlan" extra should have studyMode 2 and bookIndex 0.